When some activities cannot be retrieved, the returned activity array keeps empty trailing slots that callers can trip over. Also, if a predecessor's refreshed version history is unavailable, the version silently ends up with no history. Return only the activities actually found, and fail clearly when the history is missing.

In the activity lookup, the loop fills vfsActivities using a running count and prints "Could not retrieve activity" for each failure. The array is still returned at full length, though, so every failure leaves a null at the end. Callers probably iterate the whole array and could hit those nulls. My plan is that whenever count ends up below the array length, I copy the first count entries into a right-sized array and return that. I prefer this to making every caller skip nulls. When nothing fails, the original array is returned unchanged.

In the predecessor ranking, m_versionHistory is overwritten directly with versions[0].getVersionHistoryWithRefresh(). If that returns null, the field is wiped and later getLocationInGraph calls would fail obscurely. I'll hold the result in a local, throw a VfsException with a clear message if it is null, and only assign the field when it is non-null. That way the old history survives the failure. Tests should check that a partial retrieval returns an array of exactly count non-null entries, and that a null refreshed history raises the exception and leaves m_versionHistory untouched.